The mall locate screen misbehaves in three ways. Pressing enter in the search box seems to run the search twice. A failed location fix still overwrites the stored coordinates and can crash, because empty strings get parsed as numbers. When the user grants only coarse location and denies fine location, locating never starts. Search should run once per enter press, and a failed fix should be ignored. Either location permission should be enough to locate.

Three small problems sit in this activity. The key listener fires the search whenever keyCode is 66, but onKey is called for both the down and the up event, so one press of enter runs the search and hides the keyboard twice. I'll limit it to KeyEvent.ACTION_DOWN. In the location callback, the code assigns mLatitude and mLongitude and then, as the comment there says, relies on Double.valueOf, which throws on non-numeric strings. A failed fix probably delivers empty strings. So after hiding the loading view I'll return early if either value is empty. That keeps the previous coordinates and skips geocoding. The loading view still needs to be hidden first so the spinner doesn't hang.

In doNext for request 200, only grantResults[0] is checked, and the comment says that index is fine location. A user who allows coarse but not fine location gets nothing. I'll loop over all results and call getLocation once on the first grant, with a break so it can't run twice. An empty array still does nothing, and a full denial still does nothing. Tests should cover one search per key press, no state change or crash on empty coordinates, and locating with coarse-only permission.